Required-field validation under a root component also flags fields that are disabled. When a required field is disabled and empty, the user gets focus and a "component.required" error on a control they cannot edit, and the form is blocked. Disabled fields should be skipped, as hidden ones already are.

Right now testRequiredFields walks the bound components of root via UtilForBinding.getBoundComponents. It skips a component only when it is not required or when isReallyVisible(comp, root) says it is hidden. Any other required component whose trimmed string value is empty gets the error. So a required field that the page has disabled, perhaps because it is filled by some other path, still stops validation. The user cannot fix it.

I add a third skip condition beside the existing ones. If the component implements ZK's Disable interface and isDisabled() returns true, it is skipped. Checking the Disable interface covers every component type that can be disabled, with no list of concrete classes. Components that do not implement it behave as they do now. I only check the component's own disabled flag, not its ancestors', unlike the visibility check. A container that disables its children probably still needs a look.

I also update the Javadoc so it says the first required field that is visible, enabled and empty gets focus and the error. A test should check three things. A disabled, required, empty field is passed over. The next enabled, empty, required field gets the error. An enabled, empty, required field still fails as before.